When a saved Office 365 plan with several nodes misses its scheduled backup, the makeup at startup is triggered once per node. The makeup runs the plan's whole job, so every node ends up backed up repeatedly. A plan that missed its run should be made up exactly once, so that each node gets one backup.

Today, dealWithMissedBackup in Office365BackupService loops over every saved plan. For each node in getOffice365NodeList it builds a single-node config and hands an Office365BackupParameter to Office365MakeupProcessor. The makeup runs the plan's job, and that job backs up all of the plan's nodes. So with N nodes the plan is made up N times and each node is backed up N times. I could try to make the processor skip repeats, but the simpler fix is to make one call per plan. I'll still build that call with getSingleNodeConfig, using the first node, so the parameter has the same shape as before. Because I index element 0, the guard has to skip plans whose node list is empty, not only null ones.

CIFSBackupService has the same loop and needs the same fix. ExtendMakeupTest should save a plan with two shares. It should then assert that both destinations get S0000000001, that neither gets S0000000002, and that the activity log has one missed-backup entry per plan.